The OTP verification screen has three problems. When mobile-number OTP login succeeds but returns no access token, the loading indicator stays on the screen. When revoking the current user fails, the retry from the error dialog runs the other-device revocation instead of retrying the same revocation. The countdown timer keeps running after the screen's view model is discarded. Users can get stuck, or a retry can do the wrong thing.

In the mobile OTP success branch, the only code that clears loading is checkAnotherDevice, and that runs only inside the accessToken let block. If result.data or accessToken is null, nothing calls hideLoading and the spinner hangs. I'll chain an elvis hideLoading onto the let and update the comment to say loading stays up only when a token comes back. One edge case: saveToken and checkAnotherDevice return Unit, so the let never yields null when a token exists. That means the elvis fires only when the token is missing.

In revokeCurrentUser, the error callback passed to setError calls revokeAnotherDevice, so a retry revokes a different session. I'll retry revokeCurrentUser itself. Rereading the token from commonSharedPreference on retry could behave differently if preferences change in between, so I'll take the token as a parameter that defaults to the stored one and pass the same value into the retry. The default keeps existing callers compiling. I'll also override onCleared to cancel countDownTimer so that onTimerFinishLiveData isn't posted after the view model is gone.

Tests should check three things: a null-token success hides loading; a revoke error retry calls appRevokeUserTokenUseCase again with the same token; and clearing the view model stops the timer callback.